The reward-menu chooser's view model declares its observable state through an unclear alias `b0_2` instead of the standard lifecycle type. The project is replacing these opaque names with the real AndroidX names so the view models read normally and stay consistent across screens.

Right now `ChooseRewardMenuViewModel` imports `androidx.lifecycle.b0_2` and builds `rewardMenus`, `selectedMenu` and `limitReached` from it. `limitReached` starts at `false`, and the others start with no value. What `b0_2` is called is unclear, but the way it is used matches `MutableLiveData`. The same alias appears in other view models such as `DriverNotFoundViewModel`, `HandleUserDataViewModel` and `OrderHistoryListViewModel`. Those also use short calls like `.o(...)`, `.m(...)` and `.s(...)` in place of `postValue`, `value =` and `subscribe`. So I am doing this rename across the whole project, not only in this file. Swapping the import and each constructor for `MutableLiveData` is the direct fix. Keeping the alias would leave the code just as hard to read.

In this file I only touch the import and the three declarations. The generic types and the initial `false` stay the same. The selection method further down probably still calls the short setter names, so I need to check that it uses `postValue` or `value` after the change. The build is the main check. A small test should confirm that `limitReached` still starts as `false` and that an unmatched code still posts null to `selectedMenu`.